Shared UI components such as the message input field, comment and chat message rows, the post card, user lines and top lists each name their parameters differently from caller to caller. The comments screen calls them with one set of names (text, canSend, onSendClick, block, deleteIcon, onClickUser, ogPost with a bare positional boolean, showCommentButton), while other screens use still other names. The goal is a single naming scheme, with data, value, canDelete and xxxOnClick-style callbacks, so that every screen, this one included, calls the components the same way and compiles against them.

The comments screen passes the input field text, canSend, onSendClick and onCancelReplyClick. It passes the comment row block, deleteIcon, onClickUser, onDeleteClick, onReportClick and onReply. It passes the post header ogPost, then an unnamed false, then onLikeClick, deleteIcon and showCommentButton. The chat screen calls the same kinds of components with different names again: replyMessage, onTextChange, sendEnabled, message, canEdit, onProfile and so on. The top lists are called with list in one place and users in another. Because the shared composables are moving to one convention, every call site has to follow, and this file is one of them.

For the comments screen I rename the arguments and keep every expression as it is. The field gets value, sendButtonState and sendOnClick, plus cancelReply. The comment row gets data, canDelete, profileOnClick, deleteOnClick, reportOnClick and replyOnClick. The post view gets data, likeOnClick, canDelete and needToShowCommentsButton. The loose positional false after ogPost probably belonged to a parameter the new signature no longer has in that slot, and a positional argument placed after a named one is fragile in any case. I drop it and will check that the new OGPostView default gives the same non-preview behaviour. The delete-permission condition (post owner, chatPermission above zero, or comment author) stays as it is, and so does the send-enabled check on trimmed length.

The other call sites have to move at the same time: the chat view, the OGPostView internals and previews, ChatBan, the top lists and the toast. Mostly this is a compile-level change. A screenshot or UI test should check that the send button stays disabled for whitespace-only text, that delete shows only under the existing condition, and that the post header still hides the comments button.